The lambda dispatcher does not build against the libraries the project depends on. Several of its branches use type names that do not exist there: text layout results and inputs, settable futures, integer ranges, saveable registries and pointer icons. The billing QR description reads a state class and field that are no longer the ones the checkout code exposes. The graphics-layer branch assigns properties on the layer scope as if they were plain fields. The class needs to compile against the real Compose, WorkManager and Kotlin APIs, with every branch behaving as it does today.

Each case of this function handles one captured lambda. Case 2 adds the cached TextLayoutResult of a TextNode to the list when there is one. Case 3 builds a layout result for a SimpleTextNode from its ParagraphLayoutCache, and only when the layout direction, density, paragraph and intrinsics are all present. Case 13 unwraps one level of cause into the holder's future. Case 14 slices a CharSequence by a range. Case 16 sets a QR-code content description. Case 19 asks the saveable registry whether a value can be saved. Case 22 copies a LayerModifier onto a graphics layer scope. Case 27 falls back to a default pointer icon when the icon is null. The logic is fine. The problem is that the types it names (layout.TextLayoutResult, futures.SettableResult, Ranges.IndexRange, saving.SaveableRegistry, input.PointerIcon) and the field writes on the scope do not match the library APIs.

For most branches the fix is to use the real classes: androidx.compose.ui.text.TextLayoutResult, androidx.work.impl.utils.futures.SettableFuture, kotlin.ranges.IntRange, SaveableStateRegistry, and androidx.compose.ui.input.pointer.PointerIcon. In case 16 the captured object becomes app.billing.CheckoutSession, and its portal flag picks between the two existing strings. In the recomposer shutdown branch, invokeOnCompletion needs an explicit Function1 cast so the call resolves.

The text branch is harder. TextLayoutInput, MultiParagraph and TextLayoutResult all have constructors that take value classes such as TextOverflow, Constraints and IntSize. Java cannot call these directly because it cannot pass the packed values. I could reach them by reflection or method handles, as the BasicText wrapper does, but for three constructors a small Kotlin file is clearer. It exposes input, multiParagraph and result under plain JVM names in text.TextLayouts. The AnnotatedString can be built in Java with its three-argument constructor, using empty lists for both span-style and paragraph-style ranges. The ellipsis flag becomes a plain cache.overflow == 2 comparison instead of going through the AppHelpers helper.

The layer branch has a similar split. GraphicsLayerScope is an interface, so the float, shape, clip and render-effect properties go through their setters (setScaleX, setShape and so on). Transform origin, the two shadow colours and the compositing strategy are value classes, and LayerModifier holds them packed as long and int. Those four go through Kotlin setters in graphics.LayerScopes, which accept the value-class types so Java can hand over the packed values. The same setter change is needed in GraphicsLayerBlock, where alpha, translationY and the scales are assigned directly today.

Edge cases must come out unchanged. In case 2 a null layoutResult still adds nothing. In case 3 a missing direction, density, paragraph or intrinsics still leaves the result null. In case 13 an error with no cause still sets the error itself. In case 19 a null registry still counts every value as saveable. The icon fallback in case 27 still assigns input.PointerIcons.DEFAULT. Whether that should become the library's PointerIcon default still needs a look, and so does whether LayerModifier's field types line up with the parameter types the LayerScopes helpers expect from Java.

A test should build a SimpleTextNode cache with and without a paragraph and intrinsics. It should check that a result appears only in the full case, and that it carries the cache's layout size and constraints. It should also run case 22 against a real layer scope and confirm every property, including the shadow colours, transform origin and compositing strategy, matches the modifier. Finally, it should check that the QR description switches on the portal flag.